The main screen cannot be served by the repository. Its view model asks the ApiRepository for languages, A/B values, moods, badges, warnings, call tokens, cached banners, the daily reward, package info, user cards, call suggestions, friend requests and several stored flags. ApiRepositoryImpl answers none of these, so the main screen's data paths have nothing behind them. Each request should go to the matching server call or preference, with a sensible empty or error result. The file should also build again against the moved classes and the renamed preference getter.

ApiRepositoryImpl combines apiService calls with values cached in preferenceUtils. It covers rooms, OTP, profile images, members and similar flows, but it has nothing for the main screen. The ApiRepository contract probably now declares those methods: getLanguages, getCache, fetchToggles, fetchPending, getHistory, fetchIntro, createBatch, buildEnv, getCallToken, getCachedBanners, the suspend-backed flows and the rest. Until the class overrides each one it will not compile, and the main screen has no data. Several references in this file are also out of date. ReportCommentScope now lives in app.commentmapper and PremiumMapper in app.mapper. The preference string getter is now called decorate, so getCachedValue and getStringValue both need to call it.

Most of the new methods just pass through. fetchToggles goes to getABValues with the refresh flag. fetchIntro goes to getBadgeData and buildEnv to getAllWarningsReceived. getLanguages and getCache both return getAudioLanguages, read fresh on each call. getAuthClient returns getAbParam. For the suspend endpoints (daily reward, default package info, play stats, match rooms, user cards, game host availability) I want one private helper over the existing apiFlow. That puts the unchecked Continuation and Flow casts in one place instead of in six methods.

A few methods hold real logic. fetchPending keeps the moods from a successful response in a @Volatile list. It assigns a new list each time rather than changing the old one in place, so a reader on another thread sees either the old list or the new one, never a partial one. getHistory returns a copy of that list, and it stays empty until the first fetch succeeds. createBatch and zip wrap their preference writes in Completable.fromAction, so nothing is written until someone subscribes. createBatch treats a null list as empty and keeps only ContentItem entries, since its parameter is untyped. getDelay is simply Completable.timer in seconds.

I also need to settle the edge cases. getVersion returns null when the key is null, missing, or holds JSON null; otherwise it returns optInt. getCachedBanners returns an empty list when the cached config is null or empty, or when it has no "banners" entry. getCallToken builds the remote request from the four request fields. It always yields a CallTokenResModel: token and channel name from the data when they exist, plus the error message from an error response. getCallSuggestionUsers maps only Resource.Success through GameListMapper2 and passes loading and error states on with a cast. getFriendRequests tags each page with request.isReceived, and RoundDetailsListMapper picks the other party of each request. getGamePassInfo, updatePreferredChat and getHtmlAllGames unwrap data; getHtmlAllGames falls back to an empty list of games.

Other parts need a look along with this. The interface signatures have to match these exactly. The xi.ApiService import must provide getMoods, getBadgeData, recallDates and the suspend endpoints. PreferenceUtils needs saveBadges, badges, setVideoTourSeen and saveFramesPopupSchedule, and that last one probably returns a Completable. Callers of the old getStringValue on preferences elsewhere probably need the same rename.

Tests should pin down these points:
- getHistory is empty before any fetch, holds the moods after a successful fetchPending, and returns a copy.
- createBatch and zip write nothing until subscribed, and createBatch(null) stores an empty list.
- getVersion covers a null key, an absent key, a JSON-null value and a numeric value.
- getCachedBanners covers an empty config and a config without banners.
- getCallToken on an error response carries only the message.
- getCallSuggestionUsers maps success pages and passes error states through unchanged.